MineActivity has picked up some untidy code. The account-cancellation callback takes a raw BaseEntity even though the observer is declared for BaseEntity<UserVo>, so the user data has to be cast back to UserVo by hand. The browser-opening helper spells out fully qualified Intent, Uri and Toast names on every use. This triggers raw-type and unchecked warnings and makes the file harder to read. I want the typing and naming tidied so the compiler checks the types. Cancel-account and open-link behaviour must stay exactly as it is now.

Right now cancelAccount builds a BaseObserver<BaseEntity<UserVo>>, but its onNext override takes a raw BaseEntity. It passes that on to doCancelAccount, which also takes a raw BaseEntity and does GlobalInfo.userInfo = (UserVo) baseEntity.getData(). The generic argument is thrown away at the override and then recovered with a cast. So the compiler can't tell us if the response type ever drifts, and we get raw-type warnings. Declaring onNext and doCancelAccount with BaseEntity<UserVo> lets getData() return UserVo directly, and the cast can go. The success check through MyUtils.isResponseSuccess and the order of the clearing steps stay as they are. The nickname and avatar are cleared first, then userInfo is assigned, then the login flag is set to false, then saveUserToLocal runs.

The link helper writes android.content.Intent, android.net.Uri and android.widget.Toast out in full. I'll add the Toast import and use simple names throughout. Intent and Uri are probably already imported elsewhere in the activity, but I need to check the import block before relying on that. If either is missing I'll add it. The http:// prefixing, the resolveActivity guard before startActivity, and the two toast messages and their lengths stay the same.

I'm tightening the signatures rather than suppressing warnings with an annotation. A suppression would keep the cast and hide real mismatches. Typed parameters turn a future change to the response type into a compile error. I need to confirm that narrowing the onNext parameter still overrides BaseObserver's method and doesn't leave a raw overload beside it. The same cleanup is happening in other places, such as dropping the TimeBean cast where the adapter is already typed. I should look for other callers of doCancelAccount, and I expect there are none outside this class.

There's no behaviour change to test beyond building cleanly. A quick manual check is enough: cancelling an account still clears local data only on a successful response, and opening a link still falls back to the toast when no browser is installed.